In the traffic-flow speed conversion, the constant that turns km/h into m/s is named as if it were an mph ratio. The imperial-units check also compares against a bare literal. Both mislead anyone reading or changing the conversion. The code should state plainly what it converts and which unit system triggers the mph step, without changing behaviour.

When writing flow data, the code multiplies `fi.mCFs[i].mSpeed` by 0.2777778, which is 1/3.6, the km/h to m/s factor. The local constant holding it is called `RATIO_MPH`, which suggests an mph factor when it has nothing to do with miles. The mph handling is a separate step: when `hereFlow.mUnits == 1`, the value is scaled again by 1.609344. That literal 1 is a magic number, and the comment repeats it ("If mUnits is 1"). I will rename the constant to describe the km/h to m/s conversion. I will compare against the named imperial unit constant on `HereFlow` and reword the comment to say "imperial". I still need to check that this constant exists and equals 1, or the behaviour would silently change.

While I am in the file, `isNotEqualClientVersion` negates an equality check. Writing it as `!=` is equivalent for these values and clearer. The written float should stay identical: 36 km/h still gives 10.0 m/s, and 36 mph gives about 16.09 m/s. A test pinning both cases, plus the version comparison, would guard the refactor.